The profile update on the My Details screen still sends the user's edited details to the API over plain HTTP. Admin, lawyer and customer profile updates should all reach the same API over HTTPS instead. That keeps profile data encrypted in transit and matches how the app's other screens are moving to talk to the backend.

Right now, MyDetailsActivity checks the role from UserInfo (admin, then lawyer, otherwise customer). It then builds a WebCallHandler as a POST of the JSON object to one of three hard-coded "http://" update URLs on port 8099. The only thing that needs to change is the scheme. Host, port, path, the JSON body, the POST method and the response handler wiring all stay as they are. Login, password reset and add/update/delete client in the other activities get the same treatment.

The repeated literals suggest pulling the base URL into one shared constant. I'm keeping this to a scheme swap so it matches how every other screen builds its URLs, and leaving that refactor for later. Two things still need a look. First, whether WebCallHandler handles https the same way as http, for example how it opens the connection and whether it relies on a plain HTTP connection type. Second, whether the server actually terminates TLS on 8099. A test should confirm that each of the three role branches posts to its https update endpoint and still gets a response back.